The bindings for stories progress, story writers and the content and conversation repositories are declared against LessonModule. The module that actually supplies them now lives at application scope. The generated factories still take and call the lesson-scoped module, so they no longer line up with where the providers are declared. These factories should depend on the application-level module and call its provider methods, so the dependency graph resolves against the right scope.

Today SubscriptionItemsFactory holds a LessonModule in its field, takes one in its constructor and in create(), and its static provideStoriesProgressInserter forwards the StoryProgress inserter to lessonModule.provideStoriesProgressInserter. It then checks the result with a75.e before returning. I am retyping the field and all three signatures to ApplicationModule. I am also calling that module's provideValidationAdapter(inserter), which is probably the method that now produces the ContentWriter<StoriesProgress>. The name is unclear for what it does, so I still need to confirm in ApplicationModule that it takes a ContentWriter<StoryProgress> and returns the stories-progress writer. I am keeping the parameter name lessonModule and the null check so the factory's shape stays the same. I am not adding a shim on LessonModule, because leaving two modules with overlapping bindings invites duplicate-binding errors.

The same retyping has to happen in SpeechRecognizerFactory, which now calls provideStoryInserter, and in ContentRepositoryFactory and ConversationRepositoryFactory. The conversation factory also moves from StoryEntry to StoryReadDate. Every component or caller that passes a LessonModule into these create() methods needs a look, and the Javadoc line that still mentions LessonModule.provideStoriesProgressInserter should be updated. A test should build the factory with an ApplicationModule and pin down that get() returns exactly what provideValidationAdapter returns for the injected inserter.